The folder analytics recorder is out of step with the rest of the app. Other classes now use the standard RxRelay publish relay, the `logging` Logger and the io scheduler, and talk to `SyncManager` through its current API. This recorder still relies on the old relay and logger types, an unclear scheduler call, and a stale folder-posting method. It should match its neighbours so it builds and keeps reporting opened folders.

Today `FolderAnalyticsRecorder` pushes folder ids into an `EventRelay<String>` from `app.relay` and logs through `app.log.Logger`. The pipeline buffers events by timespan or `maxBufferSize`, drops empty batches, and subscribes on `Schedulers.c()`, whose meaning is unclear from the name. Each non-empty batch goes to `postAndClear`, which calls `dataManager.postFoldersOpened(folders)`. The sibling classes (`PostAnalyticsHost`, `FeaturedPostAdapter`, `JobDownloadTracker`) are moving to `com.jakewharton.rxrelay2.PublishRelay`, `logging.Logger`, `Schedulers.io()` and `disposables.add`, so this class has to follow or it will drift out of step. I am not keeping a local relay wrapper, because a library relay keeps behaviour uniform across all of them.

I will swap the field and constructor to `PublishRelay.create()`, change the import to `logging.Logger`, subscribe on `Schedulers.io()`, and have `postAndClear` call `dataManager.putFoldersSeen2(folders)`. That is probably the current `SyncManager` name for reporting seen folders, but I should check that it takes the same list type and emits the signals the existing subscriber loggers expect. The buffering, the empty-batch filter and the clearing stay as they are. The post's `Disposable` is still not kept, so disposing the pipeline never cancels a post already in flight. A test should emit ids through the relay and check that one batch reaches `putFoldersSeen2`. It should also check that empty windows produce no call and that the recorded folders are cleared after the post.